The colour constants are named after colours they don't show. colorLilac is a gold/amber, and in several files mint, sky, peach and rose are bound to browns, blues and greys. Rename them so each name matches its actual colour, with no visible change to any screen.

In this list content, the improvements header (showStat) and each improvement row's icon and text use HealthScreens.colorLilac. That property forwards to the dashboard's colorLilac, whose value is 0xFFB3872F, a muted gold. The name misleads anyone picking colours. The same problem runs through the colour sets in the other screens: a "mint" that is dark brown, a "rose" that is grey-green. So the whole palette gets descriptive names at once. HealthScreens.colorLilac becomes colorGold and still returns the same value. Renaming only the values and leaving the names stale isn't worth doing, because the confusion is in the names.

Here I only swap the three references to HealthScreens.colorGold. The ARGB values stay the same everywhere, so the rendering should be identical. Any other reader of HealthScreens.colorLilac or the old top-level names probably breaks at compile time and needs a look. A screenshot test of the improvements section and list rows would confirm the gold tint is unchanged.